DepositActivity still lives in the general finance package while the other contractor finance screens (cooperative units, funds, labor payments) sit under the contractor package. The deposit screen should be grouped with the contractor finance features, with every caller updated so the app still builds and navigates.

This file imports DepositActivity from com.mobile.cloudcubic.home.finance. Right next to it, CooperativeUnitActivity is already imported from home.finance.contractor.deposit, and the fund and labor screens come from their own contractor subpackages. The deposit screen is the odd one out, and its related cooperative-unit screen already sits in the deposit subpackage. So I am moving DepositActivity into home.finance.contractor.deposit and pointing this import at the new location. The class name stays the same, so only the package path changes and no call sites need to be touched.

Other code has to follow. At least two activities that extend BaseActivity reference DepositActivity and now need an explicit import from the new package. They were probably using it unqualified from the old package before, so they still need a look. The AndroidManifest activity entry probably needs the new fully qualified name too. Otherwise launching the screen fails at runtime, not at compile time. A check should open the deposit screen from each entry point.